The XMLBeans interfaces in this package look up their schema types by handle names that no longer match the regenerated type system. The handles in GetServicesListResponseDocument and its nested GetServicesListResponse, and in the sibling types, are stale. Lookups can then fail when the interfaces initialize, which breaks parsing and creating these messages. Every handle needs to resolve against the current compiled schema.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the loader and the type system name `schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1`, then calls `resolveHandle` with a handle string. The handles carry a short hex suffix just before the trailing `doctype`, `elemtype` or `type`, such as `getserviceslistresponsec7efdoctype` for the document and `getserviceslistresponse9f70elemtype` for the nested element type. The type system name stays the same. What no longer lines up is those suffixes. The compiled schema resources now probably register different handles, so a lookup by the old name likely fails. Because these are interface constants, the failure would appear when the type is first used, not at compile time.

My fix is to change only the handle strings to the current ones, `getserviceslistresponse8993doctype` and `getserviceslistresponseb132elemtype`. The same kind of update is needed in ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, CreateFolder, CopyIoItems, FolderObject, DaaWSView, DaaWSObject and the rest, because a partial update leaves some types unresolvable. I am not changing the type system name. A test should touch each interface's `type` and assert it is non-null, and it should parse a sample GetServicesListResponse document.